The shared base class for our bottom sheet dialogs does not compile. It imports ViewBinding from a package that does not exist, and it uses a show listener from a utils package we no longer rely on. It points at a dialog theme style by the wrong name, and it calls members on BottomSheetBehavior and WindowInsetsControllerCompat whose names do not match the public AndroidX and Material APIs. Every sheet built on this class is blocked. Please make it build against the standard libraries without changing behaviour. Sheets should still expand when shown, honour skipCollapsed, and keep the current system bar icon colours.

BaseBottomSheet is generic over a ViewBinding, but it imports that type from viewcontract, not from androidx.viewbinding. In the sheet setup block it installs a BottomSheetShowListener built with the behaviour and an unexplained argument of 1. It then assigns skipCollapsed to a property called v. In the window styling block it calls c(false) and b(...) on a WindowInsetsControllerCompat. The theme getter returns R.style.CustomBottomSheetDialog. None of these single-letter members exist on the public classes, so the file cannot compile. From the surrounding comments I can read what they are for. The call with false controls the navigation bar icons. The other is the luminance check that turns on dark status icons when the top colour's luminance is above 0.5. The v assignment is plainly meant to be skipCollapsed.

The fix is mostly replacing each unclear name with the real API. I'll use androidx.viewbinding.ViewBinding, sheetBehavior.skipCollapsed, isAppearanceLightNavigationBars = false, and isAppearanceLightStatusBars driven by the same luminance comparison. I could keep the old listener and only fix its import, but its integer argument has no clear meaning. A listener whose only job is to expand the sheet when the dialog shows says what it does. So I'll use BottomSheetExpandOnShowListener(sheetBehavior) from app.messages.actions. I still need to check that this class exists there and expands the behaviour. Setting it still replaces any show listener set earlier, as the comment says.

Outside this file, I need to confirm that a CustomBottomSheetDialogTheme style is defined in resources. I also need to check that the viewbinding dependency is enabled. A test should show the sheet and assert it reaches the expanded state. It should check that skipCollapsed matches the constructor value, and that status bar icons are dark only when the top colour's luminance exceeds 0.5.